The stats test is unreliable now that the SDK holds stats callbacks weakly. The test passes method-reference lambdas such as cb::accept straight into getAggregatedStat and submitStatNow. Nothing else references those lambdas, so a garbage collection while the call is in flight can clear them. The callback then never fires and the test waits without an answer. The test should keep every callback it hands to the SDK reachable for the whole test, so that results always come back. It should still check the same statuses and values, and still check that answers arrive on the main thread.

Right now the answer helper builds a Consumer and gives it to the call. The call then wraps it again with cb::accept before passing it to stats.getAggregatedStat or stats.submitStatNow. That method reference is a new object, and only the SDK holds it. Since the SDK keeps stats callbacks in weak references, that object becomes unreachable as soon as the call returns. The answer helper then runs the main looper until the callback is invoked, but a GC can clear the reference first. When that happens the helper never sees an answer. It probably hangs or times out, depending on how it waits. This is a test bug, not an SDK bug: with a weak-holding API, the caller owns the callback's lifetime.

The fix is to hold a strong reference in the test itself. I'll add a list field on the test instance and a small generic method, kept. It adds the callback to the list and returns it unchanged, so it can wrap cb::accept inline at each call site. Keeping it generic over the callback type lets the method reference still resolve to the SDK's own callback interface, because the target type flows through kept's return type. One alternative is to pass cb directly and drop the method reference. That only works if Consumer happens to be the SDK's callback type, which it probably isn't, and cb itself may be just as short-lived inside answer. Another alternative is to add a fresh local variable for each call, but that is noisy and easy to forget for later calls. A list on the test instance lives as long as the test, which is enough. It grows by one entry per call, which is harmless.

Every call site in the test needs the wrapper. That covers the coins aggregate, the score submit, and the four status checks: the unknown stat, the archived season1-score, the unknown aggregate, and the levels-played aggregate without values. The list could be named kept, but the test already has a local List<Object> kept for the sorted coin values. That local is an ordinary variable, so it doesn't clash with the method name. The field gets a different name, callbacks, to avoid confusion. A short doc comment on the field will explain why it exists, so nobody removes it as unused.

The assertions stay as they are: the aggregated coins value of 42, the submit result for score 1300, each error status, and answeredOffMain being false. A sharper check would force a System.gc() between the call and looping the main looper, so a missing strong reference shows up every time. I'll keep that in mind, but the main point is that these callbacks can no longer be collected mid-call.